In the splash flow, sprite variables are named `_logo` even when they hold the full-screen splash image rather than the logo, and a level button constructor takes a bare `i`. The names mislead readers about what each object is. Local names should state their role without changing behaviour.

In SplashTimerCallback, the timer fires and first detaches the `logoSprite` field from the scene. It then builds a new Sprite from `scene.splashRegion` and stretches it to GameConfig.screenWidth and screenHeight. It attaches that sprite and registers a two-second DelayModifier whose listener is the scene. That new sprite is called `_logo`, so the local name matches the removed logo, not the splash it actually holds. SplashScene also uses `_logo` for the centred logo it passes into the callback. I'll call the splash one `splashSprite` and the logo one `logoSprite`, which matches the callback's field name.

This is only renaming. It must not change any behaviour, including the order of detach, size, attach and modifier registration. At the same time, LevelButton's constructor parameter `i` becomes `levelIndex`. That means the assignment has to use `this.levelIndex` to avoid shadowing. No test can see local names. The existing splash sequence and level selection should behave exactly as before, and the project only needs to compile.